Toast calls across the modules go through `ToastUtils2` in the UI library instead of the library's `ToastUtils` helper. We want every call site, including the "已下载到本地" message in `ResourceDownloadActivity`, to use `ToastUtils` so that there is one toast entry point.

Right now `ResourceDownloadActivity` imports `com.iflytek.app.zxuilib.widget.ToastUtils2`. Once the download finishes, it posts a runnable to the UI thread that calls `ToastUtils2.show(...)` with the application context, the text "已下载到本地" and 2000, and then calls `openReader()`. The same class shows up in many other places: `PlaybackView`, `KnowledgeMapPopWindow`, `ConfigGetter`, both SMS login activities, the QA record screens and `CommonUtils`. Those use `showToast` and `showSystemToast`. I am not repointing call sites one by one to some new wrapper. I am switching the import and the class name to `ToastUtils` in the same package and leaving the method names and arguments alone. That only works if `ToastUtils` has the same signatures: `show(Context, String, int)`, `showToast` and `showSystemToast`. I still need to check that in the UI library.

This file needs only the import and the one call changed. The message and the `openReader()` ordering stay as they are. A test should check that the download-complete path still shows the toast and then opens the reader. The project also has to build with no `ToastUtils2` references left in any module, including files I have not opened yet.